The shared continuation class used by the repository's suspend methods keeps its resume point in a field called `state`. Everywhere else, that same value is talked about as the coroutine "label": comments call it that, and some callers even copy it into locals named `label` or `state` interchangeably. The mismatch makes the state-machine code harder to read and review, because readers have to translate between two names for one thing. I want the field named `label` consistently, with every reader and writer updated, and with no change in how any of these suspend methods start, suspend or resume.

Each suspend method in this repository follows the same pattern. It checks whether the incoming continuation is a `ServiceCallContinuation3` whose `kind` matches the method: 6, 9, 3, 4, 5, 7 or 8. If the sign bit of `state` is set, the method clears it by subtracting `Integer.MIN_VALUE` and reuses the frame. Otherwise it allocates a new continuation with its own kind. It then switches on `state`. In case 0 it unwraps any failure, fetches the api manager, sets `state` to 1 and calls either `AlertBuilderFactory.callApi` or `CoroutineLauncher2.withContext`, returning `COROUTINE_SUSPENDED` if the call suspends.

The problem is only one of naming. The field holds the resume label of a coroutine state machine, and the surrounding code already describes it that way. In `OpenMessageListEnricher` the local is literally `label`, and a comment says "the label is set before the call". Elsewhere, comments refer to "state 1" and "the state-1 branch". The underlying Kotlin convention for this slot is `label`, and calling it `state` invites confusion with real domain state. So the fix is to rename the field on `ServiceCallContinuation3` to `label` and update every access.

I considered leaving the field alone and only tidying comments, or adding a `getLabel()` accessor next to it. Neither helps. The field is read and written directly in many places, including compound assignments such as `cont.state -= Integer.MIN_VALUE` in `PreloadsRestoreManager`. An accessor would leave two names for one value. A straight rename keeps the bytecode shape identical and gives the value one name. I keep the local variables as they are, such as `i2` here and `state` in other files, because renaming those adds churn without clarifying anything.

The edge cases are all about not changing behaviour while touching the hot path. The sign-bit test `(i2 & Integer.MIN_VALUE) != 0` and the subtraction that clears the bit have to read and write the same field. If one site were missed, a resumed frame would keep its flag and fall into the wrong branch or the illegal-resume error. The `kind` check must stay as it is, so a continuation built for a different method is still replaced rather than resumed. The label must still be set to 1 before the call, so that a suspended call resumes into reading the result rather than calling the api again.

Beyond this file, the same rename has to reach `PreloadsRestoreManager` (kind 14), `OpenMessageListEnricher` (kind 15) and any other method sharing this continuation class. The class itself also needs it: its declaration and probably its `invokeSuspend`, which likely sets the sign bit on the field before re-entering the method. That part still needs a look, because if it keeps writing `state` the resume flag would never be seen. Since the field is accessed directly, the compiler should flag any missed reference once the old name is gone.

For tests, I want to pin down unchanged behaviour rather than the name. For each method: a fresh call with an unrelated continuation allocates a new frame of the right kind and ends with label 1 after suspending. Resuming a frame whose label has the sign bit set clears the bit and proceeds to the result branch without calling the api a second time. A frame of the wrong kind is not reused. A synchronous, non-suspending api result returns straight through.